Swiping a row on the buddy's health tab should act on that medication reminder. For end-to-start this means opening its edit sheet so it can be changed and saved. Right now the swipe callback does not handle the dismiss value it actually receives, so the swipe action does not work.

SwipeDismissHandler.invoke casts its argument to material.DismissValue and then branches on `ordinal()`. Ordinal 0 deletes, 1 archives, 2 does nothing, and anything further throws. The swipe state the row uses appears to be R.q4, and it probably emits R.r4 values (the test drives it with `swipeTo(R.r4.EndToStart)`). If so, the cast to DismissValue fails before any branch runs. I will cast to R.r4 instead, drop the now-unused DismissValue import, and update the comment so it names R.r4 as the enum whose declaration order decides the callback. I could convert between the two enums, but that adds a mapping layer for no gain, because the ordinal switch already matches R.r4's order. The ordinal mapping itself stays as it is.

A null value still passes the cast and is rejected by `checkNotNullParameter`. A test should find the R.q4 state on the health tab and swipe it EndToStart. It should then check that the sheet loads with amount 2 and "Daily", that Save closes the sheet, and that the reminder row is stored.